Some callers in the app hold a continuation as a `continuations.SuspendContinuation` rather than the `x9.d_2` type that the existing `runQuery` helper accepts. They cannot run cancellable Room queries, such as the tags-in-a-date-range query, through that helper. Separately, one caller (probably DepthSortedSet) needs a depth map that is built only when it is first used. Both should work through the shared helpers.

RewardScreenHelpers already offers `runQuery` taking an `x9.d_2` continuation, and it forwards to `executeWithCancellation`. A caller that has a `continuations.SuspendContinuation` cannot reach it. The plan is to add an overload with the same database, transaction flag, cancellation signal and callable. It casts the continuation to `kotlin.coroutines.Continuation`, wraps it with `x9.d_2.of`, and delegates to the existing `runQuery`. This beats copying the cancellation logic, because there is then one code path. I still need to check that `x9.d_2.of` exists and accepts a plain `Continuation`, and that the cast holds for every `SuspendContinuation`.

I am also adding `newStateHolder`, which returns `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The value is built only on first use, with no locking. That is acceptable only if the holder stays on one thread, which I should confirm at the call site. Tests should check that the overload hands the callable's result back through the wrapped continuation. They should also check that the initializer runs exactly once and not before the first read.